The generated Dagger component for the user activity history screen calls null-check helpers by short single-letter names (`Preconditions.b`, `Preconditions.d`). Those names say nothing about intent, so a reader cannot tell a builder-argument check from a check on a value returned by the parent component. The component should call the helpers by their descriptive names, consistently with the sibling components, and its behaviour should stay exactly as it is.

Today the builder's `setModule` and `setComponent` pass their arguments through `Preconditions.b`. Each provider's `get()` and the fragment's session injection pass `UserComponent` results through `Preconditions.d`. It is unclear what those letters mean. From where they are used, `b` plays the role of `checkNotNull` for builder inputs, and `d` plays the role of `checkNotNullFromComponent` for values supplied by the parent component. I am renaming each call site to the descriptive method, one for one. I am not adding a local wrapper or inlining the checks, because the sibling components (`DaggerSupportComponent`, `DaggerWorkoutsPlanComponent`, `DaggerWorkoutComponent` and others) move to the same names. Keeping all of them aligned matters more than any local shortcut.

The semantics must not shift. Builder nulls should still fail immediately. A null from the parent should still fail when `get()` or `inject` runs. The session is still read from the parent on every injection, not cached. Elsewhere `DoubleCheck.d` becomes `DoubleCheck.provider`, so any scoped presenter wrapping in this file probably needs the same rename and still needs a look.

A test should pin down three things. Passing null to either builder setter throws. A parent component that returns a null session makes injection fail. A second injection fetches the session from the parent again.